The screen analytics event reports "location" from the project's general location field, but it should report the project's city, and leave the key out when there is none. Opening the fallback screen should also go through the same coroutine navigation path that finishing a story already uses.

Right now `ScreenEventAdapter` reads `project.location` and, when it is non-null, writes `StringFormatter.formatLocation(location)` into `params["location"]`. The comment above it says the key is left out rather than sent as null, and I want to keep that behaviour. The value is the wrong field, though: the event should carry the city. So I read `project.city` and format it with `StringFormatter.h`. That name is unclear, so I still need to confirm it accepts the city's type and produces the string we expect. The existing null check stays, so a project with no city still has no "location" key, and nothing else in the params block changes.

Separately, `openFallbackScreen` is imported from `app.navigation`. I want it to resolve to `app.events.Coroutines.navigateTo` instead, aliased the same way `finishStory` already is. Call sites keep the same name, but they probably need checking to make sure their arguments fit `navigateTo`'s signature. A test should pin down three things: "location" equals the formatted city when a city is present, the key is absent when the city is null, and the fallback navigation goes through `navigateTo`.